When a user sets a training goal that only has a pace, the goal dialog still refuses to accept it unless a date is entered. A date should be required only when the goal needs one, so pace-only goals can be saved without one.

In `onAcceptClicked`, the first branch of the `when` shows `showMissingFieldsError()` whenever `date` is empty, whatever the goal's flags. That makes the later `date.isEmpty() && goal.sport` check unreachable. It also blocks pace-only goals, which never ask for a date. I don't want to drop the first branch outright. A goal with neither `pace` nor `sport` set would then go through with no date, and I'm not sure that case is meant to be allowed. So I narrow it instead: an empty date is an error unless the goal has `pace` true and `sport` false. The empty-rhythm check for pace goals and the empty-date check for sport goals stay as they are.

Once an empty date can get through, the other presenter must not try to parse it. Its check of `goal[DATE]` moves from a null test to `isNullOrEmpty()`, so the `SimpleDateFormat` code never sees "". Tests should cover these cases. A pace-only goal with a rhythm and no date reaches the listener. A pace-only goal with no rhythm gets the error. A sport goal with no date gets the error. A goal with no flags and no date still gets the error.